The friend-suggestions screens set view visibility with bare integers like 0 and 8. That hides what each call means and makes mistakes easy to miss. The visibility calls across these friend screens should read as named visibility states, and behaviour should stay exactly the same.

In FriendSuggestionsFragment, clearSuggestions shows the friendSuggestionsProgress bar by calling setVisibility(0), then fades it in from alpha 0 to 1. The end action that hides the bar later calls setVisibility(8). A reader has to know that 0 is VISIBLE and 8 is GONE. The related view holders and HeaderScrollListener use the same raw numbers. FriendSuggestionViewHolder even carries a comment explaining that 0 is View.VISIBLE, and that comment becomes redundant once the constant is written out. I'll switch each call to View.VISIBLE or View.GONE. These constants have the same values, so the compiled behaviour is identical.

A wrapper helper or an extension for show/hide would mean more churn than a plain literal swap needs. I'll keep the casts and the alpha animation untouched. The same replacement applies in FriendSuggestionsDialogFragment, FriendSuggestionViewHolder's state branches, FriendRowViewHolder and HeaderScrollListener. No new test is needed beyond existing coverage, because the values do not change. At most, a check could confirm the progress bar ends GONE after the fade-out.